The chart series classes each name the same hooks differently: isDescending/isAscending, isFlagged/isNotFlagged, isLevelAt/isUphillAt and more. Sample fields have vague names like value and x. The names say nothing about what the hooks mean or what the fields hold, which makes the series hard to read and compare. Every series should use one consistent vocabulary for "this point breaks the line" and "this point is valid". Fields should be named for what they actually hold.

In DescentChartSeries, isDescending returns true when a sample's value is below zero. isAscending returns true when it is zero or above, so exactly one of the two holds for any sample whose value is not NaN. getPoint plots negative values at zero and passes the rest through AppUtils.toDisplayValue. getBounds spans x from the first to the last sample. The hook names suggest grade direction, but what they really decide is whether a point breaks the plotted line or is valid to draw. The fields hold a speed and a time offset. Other series express the same idea under different names, and the shared base class probably should declare a single pair instead.

I'll rename the hooks to isBreakAt and isValidAt, value to speed, and x to timeOffset, keeping the same comparisons. The sibling series need matching renames, and so do the abstract declarations in TrackPoints and the others, plus every caller. Those still need a look. A test should confirm that negative speed gives a break and draws at zero, that zero counts as valid, and that the bounds match the first-to-last timeOffset span and the min-to-max pace range.